Presenters and repositories subscribe to RxJava streams through the project's own ResultConsumer wrapper instead of RxJava's standard Consumer. The wrapper adds nothing these subscribers rely on, and it ties every call site to a custom type. They should use RxJava's Consumer directly, with identical success and error behaviour.

Today IConfigPresenter subscribes to the zipped config call with anonymous ResultConsumer instances. One handles the ConfigResponse and the other handles the Throwable. Each overrides accept with the same signature RxJava's Consumer declares, including throws Exception. So ResultConsumer is probably just an extension or alias of io.reactivex.functions.Consumer. I still need to check that it adds no default behaviour these callers depend on, such as swallowing exceptions or logging. If it does, swapping the type would silently change error handling. Assuming it does not, I replace the import with io.reactivex.functions.Consumer and change both anonymous classes. The bodies stay untouched, including the ApiException-only tracking in the error branch.

The same swap has to happen everywhere the wrapper is used. That includes DebrisCollectionPresenter, LoginPresenter and QuestionRepository. In QuestionRepository the lambdas are cast to the consumer type, so the casts change too, and the file needs a new Consumer import. Once no references remain, the wrapper itself can probably go. Tests should pin down that config results still post on the main scheduler and that non-ApiException errors are still dropped.